The betting-room screens are cluttered with casts that do nothing: strings returned by getString are cast to CharSequence, and views returned by the find-view helpers are cast to View. This noise makes the code harder to read. Clean it up across the football and basketball rooms without changing behaviour.

In FootballRoomActivity the "no issue on sale" toast casts the result of getString(ResourceIds.Strings.no_issue_sell) to CharSequence before passing it to CommonUtils.showToast. String already is a CharSequence, so the cast adds nothing. initTitleBar casts the result of findView(id.czTitleLayout) to View, which also adds nothing if findView already returns View or a type inferred from the target. I want to drop both casts. The narrowing casts such as BbExpandableListView or ImageView elsewhere do real work and stay as they are.

The sibling screens get the same cleanup. In JclqBettingFragment and JczqBettingFragment I also switch getString2 calls to getString, which I still need to check resolves to the same lookup in BaseViewController. Nothing should change at runtime. The check is a clean compile with no new warnings, and the empty-room toast should still show the same text.